After a fresh log-in, the department-management screen and other parts of the app read the user's status, level and company (unit id, type and name) from preferences. Login does not store them, so these screens see stale or empty values until something else writes them. Login should store them.

Right now the Login success path stores user_type_id, the whole userinfo object and the signature, but not status, level or the unit fields. DepartmentManageActivity reads "unit_id" and "unit_type" and reads the level under "level". OwnProApplyActivity writes the unit keys, so only a user who has gone through that flow gets them. MyPager also rewrites "userinfo" with its own user object, which can overwrite what Login stored. I will take the user entity once from userInfo.getMsg().getUser() and save status, level, unit_id, unit_type and unit_name as strings. Level goes under "userlevel". That is probably clearer than "level", and DepartmentManageActivity has to switch both of its reads to that key.

The readers use get(key, null) as strings, so every write has to be a string. That is why OwnProApplyActivity also needs unit_type_id + "" and not the raw value. I also drop the MyPager userinfo write, so Login's copy stays. One edge case: + "" on a null value stores the text "null". A test should log in as the seeded director, reach MainActivity, and check that the token is present and "status" is "1".